In the home feed's comment thread, several controls do nothing. Stopping a boost on the post's comments, forking a comment into a forum discussion, and switching the sort between 按热度 and 按时间 all look live but have no effect. Deleting a comment removes it from the thread, but the post in the feed keeps its old comment count, so the thread header and the feed card disagree. All four should work. Stopping a boost should stop the comments as 停止评论 does. Forking should seed the forum thread the way a square post does. A sort change should reload the comments in that order. A deletion should lower the post's count by one.

Right now `RootRouteHost` builds a `RouteHandlers` bundle and passes its members, positionally, into the home comment thread's long parameter list. Among the slots that get `none` are the one after `boostComments`, the one after `deleteComment`, and the one after `stopComments`. Those are the stop-boost, fork-to-forum and sort-change callbacks, which is why those controls are inert. `deleteComment` is `ActionReference2(19, detailStore)`. It removes the comment from the store's list and does nothing else. The feed's copy of the post keeps its `commentCount`, and the header counts the larger of that count and the rows shown, so the stale number stays visible.

Most of what I need already exists, so the fix is wiring. `PostHideHandler` has a second kind, 1, next to the kind 0 that `stopComments` uses, so stop-boost is `new PostHideHandler(routeStore, detailStore, 1)`. For the sort, `PostListActions` kind 1 already does what I want. It resolves the post's id and reloads only when the loaded state belongs to another post or another sort. The fetch runs on the store's scope, and the handler returns without waiting. I wrap it in a `Handler2`. For forking, `PostSyncAction`'s seed branch, kind 1, already sends a square post's seed to the forum thread owner's poller. It needs the shell's coroutine scope and the `RootCommunityCoordinator`, so `RouteHandlers` has to take `rootCoordinator` as a new constructor argument. I could write new fork or sort logic here instead, but that would duplicate the square path and could drift from it.

For the deletion count, I don't want `RootRouteHost` to know how the comment list changes. `CommentDetailStore` gets `deleteComment(post, comment)`. It records the list size, runs `onDeleteComment`, and resolves the post's preferred name. If the list actually got shorter, it posts a copy of the post to the comment store with `commentCount` lowered by one, floored at zero. The host's handler becomes a `Function1Lambda`. It reads the current route, and if that route is a `HomeCommentThread`, it passes that route's post and the `PostCommentUi` to the store.

There are edge cases. If the route is not a `HomeCommentThread`, the new handler does nothing at all, not even the delete the old reference did. That is acceptable only because this callback belongs to the home thread, and I should confirm that nothing else reaches it. If the post has no resolvable id, the comment is still deleted but the count is left alone. If the delete fails or is deferred and the list doesn't shrink, no decrement goes out, so the count doesn't drop twice or drop for nothing. The floor of zero covers a count that was already low.

The handler memo is keyed only on `routeStore`, `detailStore` and `postComposer`. `rootCoordinator` now goes into the bundle too, so I need to check that it is stable for the host's lifetime. If it isn't, it belongs in that key. Beyond this file, `PostListActions` has to compile against the store's current accessors, `getState()`, `getScope()` and `fetchComments`, and `CommentDetailStore` needs the new method. The positional slots in the thread call have to line up exactly with its parameter order.

Tests should cover these points. Deleting a shown comment from a home thread lowers the feed post's count by exactly one. A delete that leaves the list the same size leaves the count unchanged. A count of zero stays at zero. A sort change reloads when the sort differs and does not reload when the post and sort already match. Stop-boost should be checked to behave like the second `PostHideHandler` kind.